The base game screen stores the chosen AI difficulty in a field called `selectedOption` and sets it through `setSelected`. Nothing in those names says they hold the difficulty level. The subclasses use the value to tune AI strength, search depth and result bonuses, so the names mislead readers. Rename both the field and the setter so they plainly say "difficulty".

The protected int `selectedOption` in GameScreen2 starts at 0 and is written only through `setSelected(int index)`. It is read in `defaultName()` to pick a player name, where 0 to 2 map to table 0 entries 63 to 65 and anything else gets a fixed literal. The subclasses do much more with it. ConnectFourScreen derives `scoreDivisor` and `weakScore` from it. CheckersBoard and DraughtsScreen pass it to their search players' level or depth. All three switch on it for the result bonus on line 4. Every caller feeds it `GameMenuScreen.getCurrentDifficulty()` or a level byte read from data. So it is a difficulty level, and the generic name hides that.

I'll rename the field to `difficulty` and the setter to `setDifficulty(int level)`, with matching Javadoc and the comment next to `defaultName()`. Behaviour stays identical. The subclasses override the setter as final and read `super.selectedOption` directly, so each override, each call site and each comment in ConnectFourScreen, CheckersBoard and DraughtsScreen must change with it. The Othello test reads the field by reflection using the string "selectedOption", which the compiler won't catch. That string must become "difficulty", and the test should still check that the AI search depth matches 1, 3 and 5 for levels 0 to 2.